In the address district picker, the province list is posted to the wrong tab. After choosing a big area, the provinces come up tagged for the city tab, not the province tab, so the tabs get out of step and picking a province misbehaves. Provinces should fill the tab right after the area tab, and a test should catch any regression.

In AddressDistrictViewModel, the province fetch ends with sortData(result, 2). From the new test, sortData probably posts the rows to districtData paired with a tab index. Tab 2 is where cities go, so the provinces are posted one tab too far. The big area is tab 0, so provinces belong at tab 1. The fix is to pass 1 there. I still need to check that the big-area and city fetches use 0 and 2, so the indices run in order.

The existing test in AddressSearchActivityTest waits for each level's answers and taps through "华东大区", "江苏省" and "南京市". It would still pass while the index is wrong, because tapping by name finds the row wherever it is. So I'll cast the fragment to AddressDistrictDialog and observe dialog.viewModel.districtData with observeForever. For each posted row, I record the tab it came with, keyed by the row's text. After the picks, I assert that "江苏省" was posted with tab 1. That pins down exactly the index being fixed. For this to work, the test needs viewModel to be reachable from the test, and districtData's value to destructure into a tab and rows.